The API client code still calls `json.stringify` and `json.parse`. Those calls no longer fit the serialization library we want to move to, where they are deprecated or gone. The current-scene request needs to build its body and read its response with the supported encode/decode calls, and its behaviour must stay exactly as it is now.

In `requestCurrentScene` the body is built by `json.stringify(RequestCurrentScene.serializer(), ...)`. The response string is read back with `json.parse(ResponseCurrentScene.serializer(), body)`, and a non-OK result is logged and thrown so the catch turns it into a non-retried failure. The request and response shapes are fine. The only problem is that `stringify` and `parse` are the older serialization names, which the upgraded library replaces with `encodeToString` and `decodeFromString`. These take the same serializer-plus-value or serializer-plus-string arguments, so I swap the calls one for one. Nothing else in this function changes: the URL, the IO wait, the result check and the error handling stay as they are.

The same rename has to happen in every other API file, including the scene list, fsm info, fsm fetch and error log. Some of those also pick up field renames on their request types, which I need to keep consistent with the models. A test should feed a known JSON response through this path. It should check that the body still serializes the same and that a non-OK result still ends in the non-retried failure.